In the vote search fragment, the two network callbacks (the search results handler and the vote submission handler) both cast the response into a local variable called `temp`. The name says nothing about what it holds, which makes these handlers harder to read and review. Give each local a name that reflects its response type, with no change in behaviour.

The search callback casts `o` to `VoteMoreData`. It clears `newsList` on any non-null response. When the status is 1, it appends the data if that data is non-null; otherwise it toasts the message. The vote callback casts to `VoteBak`, toasts its message, and writes the vote count plus "票" into the view holder's `vote_count` when the holder is a `VoteItemsViewHolder`. It then hides the progress bar. Both callbacks call their local `temp`. Naming a local after its type reads better here, so I'm using `voteMoreData` and `voteBak`.

This is a rename only. The casts, the null checks, the status comparison, the toast text and the view update stay exactly as they are. The two locals live in separate anonymous callback classes, so the new names can't shadow or collide with each other. I still need to check that no field or outer variable in the fragment is already called `voteMoreData` or `voteBak`, because shadowing would quietly change which value gets read. No other file needs to change. Behaviour doesn't change, so no new test is needed; a compile plus the existing search and vote flows working as before is enough.